RechargeFragment has fallen out of step with the rest of the SDK. Elsewhere the payment identifier is read as SdkConfig.orderId, and BaseFragment subclasses navigate through fragmentChangeListener. This fragment still refers to SdkConfig.chargeId and fragmentListener, so it probably no longer builds. It needs to match those names while behaving exactly as before. H5 web payment and QR payment must still carry the current order identifier. The back button and the pay-result screen must still reach the hosting fragment container.

The fragment's handler launches web payment through IntentFactory.getH5ChargeWebIntent with request code 1. It builds the QR dialog through QrCodePayFragment.newInstance. Both pass SdkConfig.chargeId as the identifier. Navigation goes through a fragmentListener field: the back button calls onFragmentHide on it, and onShowPayResultFragment returns early when it is null and otherwise calls onFragmentShow. Other code reads the identifier as SdkConfig.orderId, for example RechargeFragment2 in both payment branches. GiftFragment calls onFragmentHide on fragmentChangeListener, so that is probably the field BaseFragment now declares. If so, both references here no longer resolve.

The fix is to point these references at the current names rather than keep old aliases alive. An alias for chargeId in SdkConfig, or a duplicate fragmentListener field in BaseFragment, would bring back two names for one value. The two could also drift apart, since one might be set while the other is read as null. The changes are pure renames. The null guards, the request code, the build-once caching of payResultFragment, and passing the same listener into payResultFragment.setFragmentChangeListener all stay exactly as they are. The null check in onShowPayResultFragment still matters: without a listener, the result screen is skipped silently.

I also need to search the rest of this file for other uses of the old names, and any import that still uses the old core package. RechargeFragment2, which sits beside it, shows the expected forms. A test should check two things. First, a 1989 message produces a web intent carrying SdkConfig.orderId, and a QR message passes the same value. Second, a back press with a listener set calls onFragmentHide with this fragment, and with no listener it does nothing.